The suggestion page shows its toasts through raw numeric resource ids instead of named string resources. These ids are unreadable and quietly point at the wrong message whenever the resource table is regenerated. The toasts should refer to their strings by name so each message stays correct.

In submitSuggestion, the code shows three toasts through AppUtils.showToastById, each with a hard-coded integer. One fires when HttpDownloader reports NetworkType.UNKNOWN. One fires when the trimmed subject is empty, and that path also clears the field. One fires just before SuggestionSubmitTask runs. These integers only match today's generated R table. Any change to the resources can shift them, and the user then sees the wrong text or the app crashes on a missing resource. The fix is to use the named constants: R.string.no_connection, R.string.hint_comment_empty and R.string.hint_comment_sending. The same cleanup is being applied across the other task classes, so this page should follow it rather than keep its own literals.

The control flow and the toast order stay exactly as they are. I still need to check that these three names exist in strings.xml and carry the intended wording, and that R is imported in this file. A test should confirm that each branch shows the matching named string.